The class behind every keypad is called NFilterLabels. It does far more than supply labels. It loads key data, opens the crypto session, hands out random key positions and encrypts input. The misleading name confuses anyone reading the keypads. It should be renamed so the name says it is the key engine, and behaviour must not change.

In this keypad view, the two fallback paths do the same thing. When the first `randomBytes(10)` call returns null, they rebuild `this.engine` with a fresh `NFilterLabels(this.context)` and retry up to five times. The class's own doc comment says it loads key data, opens a session through CryptoSession, supplies random positions and permutations, and encrypts typed input. "Labels" describes none of that, so the class is going to be called NFilterKeyEngine. I considered leaving the old name as a thin subclass or alias. I am renaming it outright so two names don't drift apart.

Because it is a plain rename, nothing about the retry count or null handling changes here. Only the constructed type changes. The rest has to move in the same pass. That covers the `engine` field in KeypadBase and its two constructions there, the retry loops in NFilterKeyPad, PinPad and KeypadView, the `cipher` field and `encryptData` in NFilter, the static `labelOf`/`decode` call sites in ProcessGuard and NFilterKeyboardView, and NFilterKeypadViewTest. Anything else still naming the old class probably needs a look too. The existing test, which builds the engine with null and loads key data from a Base64 string, should still pass unchanged apart from the type name.